The stub methods in DomainManagerBean that throw UnsupportedOperationException have placeholder parameter names such as p0, p1, p2 and p3. Because of this, IDE hints, generated docs and stack-trace inspection show nothing about what each argument is. For example, getDeleteDomainResults(PagingContext p0, int p1) does not say that the int is a domain id. I want these parameters to carry descriptive names that match what the domain manager interface means for each one. Behaviour and signatures must stay exactly the same. The goal is to make the bean readable and consistent with the other manager beans being cleaned up the same way.

Right now every unimplemented override in DomainManagerBean has the same body: it throws UnsupportedOperationException. Its parameters are named p0, p1 and so on. This covers assignUser, unassignUser, getAssignedUser, the user and remote-profile assignment queries, updateDomain, deleteDomain, exportDomain, cleanupJobInstanceReference, the delete/export result pagers, getDomains, getDomainPathsByName and getSortedObjectIdsinList. The names carry no meaning. Anyone who reads the class or implements one of these stubs later has to go back to DomainManagerLocal to learn what each argument is.

The fix is only a rename. Java parameter names are not part of the method signature, so overriding, overload resolution and callers are not affected. The @Override annotations, return types and throws clauses all stay as they are. Where I can, I take the names from the domain vocabulary these methods already use. The int is domainId wherever it identifies the domain. The second int is userId in unassignUser and getAssignedUser, and remoteProfileId in the remote-profile methods. UserTO becomes aUserTO. RemoteProfileTO becomes remoteProfile. DomainMO becomes moDomain. ApiContext becomes apiContext. PagingContext becomes pagingCtx, and ScheduleContext becomes scheduleCtx. getSortedObjectIdsinList gets objectType, attributeName, objectIds and pagingContext.

I could normalise naming across the class at the same time, for example use one spelling for the paging context everywhere. I choose not to. getDeleteDomainResults and getExportDomainResults take "context" first and "domainId" second. cleanupJobInstanceReference uses "jobInstanceIds" and "ai". RSAManagerBean's cleanupJobInstanceReference uses the same names, which suggests they match a shared convention. Keeping them consistent with the sibling beans matters more than uniformity inside one file. The same applies to short names like "ai". I also leave the misspelled method name getSortedObjectIdsinList alone, because renaming it would change the interface contract.

The edge cases are limited. Argument order must not change, so I assign each name by position and I do not reorder anything. In getDeleteDomainResults the PagingContext really comes first and the int second, and the new names have to follow that order. No body refers to any parameter, because every body throws, so nothing inside the methods needs updating. I should check that no name shadows a field in the class in a confusing way. That is harmless today because the bodies are empty of logic, but it would matter once someone implements them.

The same cleanup is being applied to UserManagerBean, RSAManagerBean and ConfigTemplateManagerBean. Those are separate edits in their own files, and this file does not depend on them. I should still check the parameter names in DomainManagerLocal and use them where they exist, so that the implementation and the interface read the same.

There is no behaviour to pin down beyond what already exists. The useful check is that the project still compiles. A reflection-based test could confirm that each of these methods still throws UnsupportedOperationException and that the declared parameter types are unchanged. If the build keeps parameter names, a test could also assert the new names for a couple of methods, such as domainId on deleteDomain, so they do not slip back to placeholders.